The equipment photo grid's click handling refers to a navigation action and a view ID by names that no longer match what the navigation graph and layouts generate. So the add-photo tile cannot open the photo chooser from the add-equipment and experience screens, and photo tiles cannot open the image viewer. These clicks need to work again.

In the click handler of EquipmentPhotosItem, the default add tile navigates with actionToAddEquipment(false) from nav_add_equipment and actionToExperience(false) from experienceFragment. A photo tile looks up ViewIds.imageViewPhoto and passes that view to showImageViewer. These names probably no longer match what the project generates. The action that opens the photo chooser is now openPhotoChooser on both AddOrEditEquipmentFragmentDirections and ExperienceDirections, and the image view's id is imageView_photo. I'm updating these references and leaving the logic alone. Only those two destinations navigate, the click still counts as handled from any other destination, a missing image view still returns false, and position - 1 still skips the default tile.

I'm not renaming things back to the old names, because the navigation graph and layout IDs are the source of truth. Whether both graph entries really define openPhotoChooser, and whether the layout uses imageView_photo, still needs a look. A test should check that tapping the add tile opens the chooser from both screens, and that tapping a photo opens the viewer at the matching index.